The account screen's view model no longer builds against the reworked logout, client-info and account-profile code. Device deactivation and logout must still construct their logout handler from the screen's callbacks and a Custom Tabs driver. Deactivation must still send client info built from the local user id and the current client id. The last-login line must still appear only when the profile says to show it and the recorded time is not zero. The screen should compile again and behave exactly as before, without any user-visible change.

Right now the view model builds client info through ClientInfoUtils.createClientInfo. It creates LogoutHandler with the named arguments callback and client. It reads lastLogin.isVisible and lastLogin.timestamp from the account profile. LogoutHandler is a Java class whose constructor takes (ActionCallbacks view, LogoutUseCase navigator). Kotlin does not allow named arguments when calling Java, and those names do not match the parameters anyway. So I pass the two values by position, view first and navigator second. CustomTabsBuilder(context) now extends LogoutUseCase, so it fits the navigator slot directly. Its redirect launches the Custom Tab and then notifies the subscribers. Client info now comes from a top-level createClientInfo in app.preferences, so I switch the import and call it unqualified with the same arguments.

The profile's last-login model now appears to expose showLastLogin and lastAccess in place of isVisible and timestamp. I'll confirm that against the model class. I map them one to one and keep the zero check, because a zero lastAccess would otherwise show the epoch date. The formatted text is still built when the line is hidden. That is harmless, since only the visibility value decides what the user sees. Both places that lazily create logOutPresenter get the same positional fix. The null guard stays, so a handler is built only once. Note that LogoutHandler calls view.onLoad() in its constructor.

Tests should check three things. Visibility is GONE when showLastLogin is false, and also when lastAccess is 0L. Visibility is VISIBLE otherwise, and the text uses the lastAccess date and time. Each emission of getClientLibrary produces a delete request with that emission's clientId and the local user id. Repeated calls to deactivateDevice or logout reuse one handler instead of building a new one.